There is no check that an animated sticker (such as the WebP made in the graphics transform test) actually shows its first frame in a pack's details grid, where it goes through Fresco's animated decoder. Today only the pack list test checks that a tile draws the sticker's colour, and that check sits inline inside one test. I want both tests to be able to assert what the first sticker tile draws. The check must give the right pixel even when Fresco fades the image in.

Right now StickerPackListActivityTest checks the tile colour with inline lambdas. It finds the RecyclerView sticker_pack_content, takes the view holder at adapter position 1 (position 0 is the add tile), and finds its sticker_image. Once that view has a width, it draws it into an ARGB_8888 bitmap and reads the centre pixel. I want the animated-sticker test to make the same check, so this logic moves into a shared top-level function next to packWithStickers, called firstTileCentre. It returns null until the view exists and has a non-zero width.

Fresco fades an image in over 300 ms from its first draw. A single draw can therefore catch the tile part-way through the fade and give a blended pixel. The polling in the list test probably hid this by retrying until the colour matched. The new test wants red above 180, and that threshold should only be judged on the settled image, not read off one mid-fade frame. So the helper draws once to start the fade. Then it idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it clears the bitmap with eraseColor(0), draws again, and reads the pixel. The list test becomes a poll on firstTileCentre(details) equal to firstStickerColor, followed by an assertion on the same value, and it loses its Bitmap and Canvas imports. The graphics test adds the transformed sticker to an empty pack, opens StickerPackDetailsActivity, and waits until the centre's red channel is above 180. That pins down that the animated decoder renders the first frame.